The setters on the uninstall stats reporter are named after the raw report keys ("uninst", "details", "uninst2", "staytime" and so on), so call sites don't say what is being recorded. The entry-point setter also doesn't match the name related reporters use for the same "f" field. I want the setters named for what they record, and consistent with the other reporters. The data sent must stay exactly the same: same keys, same values, same types.

Right now NewUninstReport has setFuncId writing "f" as an int. setUninst, setDetails, setUninst2, setUninstAppNum and setUninstSize write their keys as longs, and setStayTime writes "staytime" as an int. fillDefaults zeroes all of these, then sets new to false and backup2 to 0. The names are just echoes of the keys, so a caller reading setUninst2(1) can't tell it means a batch action.

I'll rename the methods to describe intent: setFrom, setItemAction, setRecordAction, setBatchAction, setRemoveAction, setRemovedSize and setDuration. AppUninstActReport gets the same setFrom rename for its "f" field. Each body stays as it is, so the put calls, keys and long-versus-int choice don't change, and the class comment about which counters are longs stays accurate.

AppMgrFromReport instead adds alias methods and keeps its old ones. I don't want that here. Keeping both names on this class would leave two ways to write the same key and keep the unclear names alive. So I'm replacing them outright. That means every caller of the old names has to be updated, and I still need to search the project for them. fillDefaults must call the new names too.

The parameter names (funcId, uninst and so on) don't affect behaviour, so I'll leave them.

A test should check two things. First, after fillDefaults every key except "new" is present with value zero, "staytime" and "f" are stored as ints, and the other five counters are stored as longs. Second, each renamed setter writes to its original key.